In the multi-type list adapter, rows sometimes keep the look and behaviour of whatever item the recycled row showed before. After scrolling, a bank's admin fee, a contact's redirect button or an info date can stay hidden. An account row's divider can stay missing. Inactive transfers can show an active icon, colour and click action, and rows that should not react to taps still do. Voucher fields also grow extra text listeners each time they are rebound. Every row should reflect only its own item's data, however often views are reused.

The adapter's bind code in `MultiTypeAdapter` follows one pattern in several view types: it changes a view only in one branch of a condition and leaves it alone otherwise. The bank row hides `tv2` when `fee_admin` is null but never shows it again. The contact row hides `btn` when `url_redirect` is null or empty. The info row hides `txtInfoDate` when the content is blank. The account-type row hides `R.id.line_vertical` in one branch and sets a click listener only when its condition holds. The transfer row applies the image, text colour, hidden `tv2` and click listener only for active transfers. RecyclerView reuses holders, so a view that got the "changed" state for one item keeps it when rebound to an item that should get the default. That explains rows that look or act like a neighbour's.

The fix is to make each of these binds set both sides of the condition. The hiding branches get matching `View.VISIBLE` branches. Where a listener is attached conditionally, the other branch clears it with `setOnClickListener(null)`. For the account divider, I look the view up again and set it visible, because the existing lookup is scoped inside the hiding branch. I could instead reset everything in `onViewRecycled`, but that splits one row's state logic across two places. Setting explicit state at bind time keeps each row self-contained.

The inactive transfer case needs more care. The active branch sets a specific text colour, but the default colour comes from the layout and no constant for it exists in the code here. To restore it, I capture `tv1.textColors` into a view tag the first time the view is bound, before any colour change, and reapply that `ColorStateList` for inactive items. The capture must happen before `setTextColor` is called in the same bind, or the first active item would store its own colour as the default. The tag key is a fixed id; I need to make sure it does not collide with any other tag use on that TextView. The inactive branch also clears the image, shows `tv2` and removes the listener.

The voucher input has a different bug. Every bind calls `addTextChangedListener(FormTextWatcher(holder1, 2, this))`, so a reused EditText collects one watcher per bind, and each keystroke fires them all. I mark the EditText with a tag under `R.id.layoutVoucher` once the watcher is attached, and skip adding it again. The watcher keeps the first holder it was created with. That holder is tied to the same view for its whole life, so this is probably fine as long as `FormTextWatcher` reads the current position from the holder and does not cache one. That still needs a look.

Tests should bind the same holder twice, first with an item that triggers the hidden, coloured or clickable state and then with one that should not. They should check the visibility of `tv2`, `btn`, `txtInfoDate` and `line_vertical`, that `tv1` returns to its original colours, and that `hasOnClickListeners()` is false where expected. For vouchers, binding a holder several times and typing once should call the watcher's callback exactly once.